The static entity caches for Mat, Logistic, Suit, Shop and MatClass wrap every map in a synchronized wrapper. Every cache read and write takes a lock. Yet the usual get-or-load sequence still is not atomic, so the wrapper costs something on each lookup without giving the guarantee it appears to give. The caches should be backed by plain maps, the same way across all of these classes. Lookups, including outCode, and the full reset done by clear() must behave exactly as they do now.

Today MatDo keeps five private static caches plus the public matIdsMap, each a Collections.synchronizedMap over a HashMap. clear() swaps every one of them for a fresh wrapped map. The lookups hand the map to Method.getObj together with a loader that calls the mapper. Each get and put is locked on its own, but the check-then-load-then-store sequence is not, so two callers can still both miss and both load. The wrapper also does nothing for code that iterates the maps. The wrapping therefore mostly adds a lock on a hot path. That is why I am dropping it here rather than adding more locking on top.

I will make MatDo hold plain HashMaps, both at declaration and in clear(), and do the same in LogisticDo, SuitDo, ShopDo (including shopIds and shopAll) and MatClassDo so they stay consistent. Where Collections is no longer used, the import goes. In MatDo that import still needs checking against the rest of the file. I also still need to check whether these caches are ever filled from several threads at once. If they are, a plain HashMap cannot take concurrent writes, so that protection has to come from Method.getObj or from how the caches are called. I cannot just assume it is there.

clear() keeps replacing the maps rather than emptying them. So, as the comment on matIdsMap says, outside code that held the old reference still sees the old map. A test should check three things: a repeated lookup returns the cached instance without calling the mapper again, clear() forces every lookup kind to reload, and matIdsMap is a new instance after clear().